Two problems in the stock detail K-line. First, the BIAS indicator is computed from a moving average that is rounded down to whole price units. BIAS6 for a 10.20 close therefore comes out wrong: the mean of the last six closes is 9.7467, but the code uses 9.74. Second, after the landscape chart loads a stock and is closed, the detail screen's K-line page can show no bars at all. Both should show correct data, and both should be covered by tests.

In BiasMaCalculator, both branches divide an int sum of `flag` prices by an int count, in the warm-up branch and in the full `avgValue` window. The existing comment even admits that 7 over 2 gives 3. That truncated mean then feeds `(flag - tempTime) * 100 / tempTime`, so every BIAS value is skewed. I'll cast the divisor to float in both branches, not just the full-window one, so early bars are right too. In KLineCache.mergeKLines, an empty update always returns an empty list. When the landscape view has already filled the cache, the detail's later request probably gets an empty update back, so it draws nothing. I'll make an empty update return the cached bars, and return empty only when the update is null or when it is empty and nothing is cached. The size-mismatch branch indexes into `updatedKLine.records`, so it must also require a non-empty update. I'll adjust the Javadoc to match.

In QuoteJobsTest I'll switch the indicator to BIAS after MACD. Then I'll pick a bar and check that the text contains "6Y:4.65 12Y:5.72 24Y:5.72", normalising non-breaking spaces first. In the landscape test, I'll close the landscape, move the detail pager to the K-line page, and wait for tv_startDate to read "20241224".